When an app update download fails (for example, when storage is too low), the failure message must still reach the user. Today the toast is built from the fragment's context right after the download prompt closes, and that can crash the app or lose the message. The app has to keep running.

Right now, in the download callback's onFial handler in UpdateFragment, the progress dialog is dismissed unless isMust is set. After that, Toast.makeText is called with getContext(). Once the prompt is gone, the fragment may already be detached, so getContext() can return null and the toast can fail. That is probably why the failure message does not reliably appear. I want the message text from the task shown exactly as it is, using the application context instead of the fragment's. The project already has ToastUtils.showToast, which probably uses the application context, so I'll call that and drop the now-unused Toast import. I could guard with isAdded() instead, but that would quietly drop the message, and the user needs to know why the update stopped.

A test should open the profile and get offered a newer version. It should tap confirm with no free storage stats registered. Then it should check four things: the toast reads 存储空间不足, the download dialog is no longer showing, the activity is not finishing, and no apk file is left in mydownloads.